The string provider classes for the promo-code link screen, photo check and passport screens cannot be supplied by dependency injection. Callers have to create them by hand. They should be injectable like other dependencies, so their consumers can receive them through the graph instead.

PromoCodeStringProvider is a plain class with an implicit no-arg constructor. It builds its own resource objects, such as ReferralLinkScreenResource and ReferralMyBonusResource, and maps them into view items like PromoCodeScreenViewModelItem, MyBonusSheetItem and ReferralBannerViewItem. It takes no collaborators. The only thing stopping the DI framework from supplying it is that nothing marks its constructor as injectable. The same is true of PhotoCheckStringProvider, PassportSelfieDescriptionStringProvider and PassportRegistrationScanStringProvider.

The lightest fix is to annotate the empty constructor with @Inject, using the javax.inject import. An @Provides method in a module would also work, but it would add a module entry for each provider with no benefit. I leave out any scope annotation, so each injection site probably gets a fresh instance holding its own resources, just as manual construction gives today. Consumers that still call the constructor directly keep compiling. Switching them to injection, if wanted, still needs a look. A graph or compile check should confirm that each provider resolves.